The floating video window acts on the wrong view whenever it is not really showing the stream. This happens when live streaming is turned off in preferences, or when the stream fails and the window falls back to the web animation. Screen-off, screen-unlock, network loading and teardown still pause, resume or release the stream. The web animation keeps running, or teardown crashes. The service can also crash when it is started with no intent, and its stop-request listener outlives it. Every action should follow what is actually on screen, and teardown should be crash-free.

Today every branch that picks between the stream and the web animation tests `useStreamView`. That covers the screen-off and user-present receiver, the loading toggle and `release()`. But `showContent()` plays the stream only when `useStreamView` and `AppPreferences(this).isLiveStreamingStatus()` are both true. `onStreamError()` also hides and releases the stream and shows `animationWebView`. In either case the window is showing the web animation while the rest of the service still believes the stream is active. Screen-off calls `pauseVideo()` on a released or hidden stream and leaves the web view playing. `release()` calls `streamView?.release()` and never clears, detaches or destroys the web view.

The root cause is that the mode is decided in two places, and the decision is never recorded. I'll keep a mutable `streamActive` field. It starts from `useStreamView`, so anything that runs before `showContent()` behaves as it does now. `showContent()` sets it from the same two-flag condition it already checks, and `onStreamError()` sets it to false before falling back. Every branch that now reads `useStreamView` switches to `streamActive`. I could instead recompute the condition at each call site. That would miss the error fallback, because the preference hasn't changed there, so a stored field is the only thing that reflects reality.

Teardown needs hardening too. `(animationWebView?.parent as ViewGroup)` throws when the view has no parent or is null, and that becomes reachable once the web path is actually taken on release. A safe cast with a null-safe call fixes it. `windowManager?.removeView(floatingView)` gets the same treatment, so a null view never reaches the window manager. In `onStartCommand`, `intent?.getIntExtra(...)!!` crashes if the system restarts the service with a null intent. Falling back to 0 matches the extra's own default.

The stop request uses `observeForever` with an inline lambda, and nothing ever removes it. Each service instance leaves a live observer holding a reference to itself. A later `stopRequest` value of true would then call `stopSelf()` on dead instances. I'll store the observer in a property so `onDestroy` can pass the same object to `removeObserver`, after the release logic has run. `release()` sets `stopRequest.value = false` itself. When that happens the observer is still attached, but false doesn't trigger it, so the order is fine.

The loading path has a subtler problem. When the network drops, it calls `pauseVideo()` or `pauseWebView()`, and those probably set `paused = true`. The `paused` flag seems to be meant for screen-off, and I suspect it also gates the periodic network check. If that's right, a loading pause could stop the very check that would end the loading state. After pausing for loading I'll reset `paused` to false and leave a comment explaining why. I need to confirm how `paused` is read elsewhere, and that the resume functions don't depend on it being true.

Tests should cover these cases:
- With live streaming disabled, a screen-off broadcast pauses the web view and never touches the stream.
- After `onStreamError()`, screen-off, user-present and loading act on the web view.
- `onDestroy` after a fallback destroys the web view without throwing, even if the view is already detached.
- `onStartCommand` with a null intent doesn't crash and leaves `matchId` at 0.
- After destroy, setting `stopRequest` to true doesn't reach the old instance.
- After a loading pause, `paused` is false.